The ad-loading code is hard to read because its local variables and parameters have meaningless names such as adUnitIds2, uc and str. Give them names that say what they hold: the configured unit IDs, the held rewarded ad, the reward unit ID. Maintainers can then follow the rewarded-ad flow and its guards without tracing each value back. Behaviour must stay exactly as it is.

In loadRewardedAd, the method reads AdsInitializer.adUnitIds into adUnitIds2. It returns early if that is null, if initStarted is false, or if fullScreenAllowed is false for the application context. It then reads AdsInitializer.rewardedAd into uc, and only when no ad is held does it take the reward unit ID into str. If that string is not blank and loadingInProgress flips from false to true, it calls Uc.a with a fresh builder and a RewardAdLoadCallback. The logic reads fine, but the names hide it. I rename adUnitIds2 to adUnitIds, uc to rewardedAd and str to rewardUnitId, so each local matches the field it mirrors. Local names shadow nothing that is used here, since the fields are always qualified with AdsInitializer.

I keep this a pure rename. Reordering the guards or folding the nested ifs together would mean re-checking the compareAndSet ordering, and that ordering matters: the flag must only be claimed once the unit ID is known to be non-blank. The same kind of rename applies in the sibling classes, namely AdUnitIds.equals, RewardAdLoadCallback.b, the consent listeners, ToggleAction and ComposeBannerLambda, and none of them change behaviour. No new test is strictly needed. An existing test, if there is one, should still confirm that a held ad or an in-flight load blocks a second Uc.a call.